The saved-search dashboard section view model keeps its observable state (selected index, error state, the listing items and the per-call results for opening a listing or a collection) in a holder type named `ContactField`. The name says nothing about what the type does, and other dashboard view models use a different oddly named holder for the same job. I'd like every one of these view models to expose their state as standard Android lifecycle observables, so readers recognise the type at once and the sections behave consistently.

Right now `SavedSearchSectionViewModel` builds every piece of observable state with `ContactField`. The code seeds `selectedIndex` from `savedSearch?.secondaryCount` and `errorState` from `savedSearch?.itemCount`, both through `NumberUtils.toInt`. It builds `items` from the saved search's results, dropping anything `ClientListingModel.from` maps to null. The two launcher lambdas each create a fresh `ContactField<Resource<Boolean>>` that starts at `Resource.loading()`. `ContactField` takes an initial value and overrides members that the base carousel class declares as `LiveData`, so it is a `LiveData` subtype. It is probably just a mutable `LiveData` under another name. Its name points at contact forms, which is misleading here.

The fix is to use `androidx.lifecycle.MutableLiveData` directly everywhere this file uses `ContactField`, and to swap the import. Sibling view models get the same change: `BaseCarouselSectionViewModel` drops `ContactField`, and the collection, favorites and client saved-search view models drop `ListItemsSource`. The base class declares these members as `LiveData`, so the overrides here still type-check as narrower `MutableLiveData` values. I'm replacing the type rather than renaming `ContactField` itself, because a second mystery type, `ListItemsSource`, is doing the same job. Collapsing both onto the standard type removes the inconsistency instead of adding a third name. Every construction in this file passes an initial value, so each observable still starts with a value set, as before.

Once nothing refers to `ContactField` any more, the type itself may be removable, but I need to check for other users first. A test should pin down the behaviour that has to survive:
- `selectedIndex` starts at the secondary count and stops at zero when listings are marked seen.
- `items` drops listings that fail to map.
- When `listingDetailLauncher` or `collectionLauncher` is null, the returned observable stays at loading.